When feedback pictures are uploaded, each image is read from the content resolver, but the stream opened for it is never closed. Every upload leaks a file handle or provider connection. The image stream should be released once its bytes have been read, even when the read fails.

Right now, in CustomFeedbackFragment, uploading picture number index wraps the content resolver's input stream for mPictures[index] in an Okio buffered source. It calls readByteArray and throws the source away without closing it. The underlying InputStream stays open until garbage collection, if it ever closes at all. For content URIs that can hold a provider connection or file descriptor, and this repeats for every picture the user attaches.

I'll keep the BufferedSource in a local and close it in a finally block around the read, so it is released on success and when readByteArray throws. Closing the buffered source also closes the wrapped stream. The surrounding catch of Exception stays as it is, so read failures still take the existing error path. I'm using an explicit try/finally rather than try-with-resources, probably because of the project's language level; that still needs a check. If openInputStream returns null, Okio.source throws before there is anything to close, which is the same as today. A test should confirm the stream is closed after both a successful read and a failed one.